The view binding classes, such as the one for DispatchFragment and the ones for other fragments and activities, call `Utils.f` and `Utils.c` to look up and cast views. Nobody can tell what those one-letter names mean. They also sit next to calls to `Utils.findRequiredView`, which has a clear name. These classes should use the descriptively named helpers `Utils.findRequiredViewAsType` and `Utils.castView` throughout. That makes the binding code readable and consistent, so a reader can see which lookups are required and where casts happen. Binding behaviour must not change: the same ids, field descriptions and view types.

Right now the DispatchFragment binding constructor assigns each plain field with `Utils.f(source, id, description, type)`. Examples are `mHeadView`, `mTvTopStart`, `mTvTopMore`, `mTvLeft`, `mTvRight`, `mLayoutSub` and `mTvBottom`. For the click target `tv_emulator` it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Button.class)` to produce `mTvEmulator`. The same file already uses the full name `findRequiredView`, so the helper class plainly has readable entry points. What `f` and `c` stand for is unclear from the names alone. By their arguments, `f` looks up a required view and casts it to the given class, and `c` casts a view that has already been found. That matches `findRequiredViewAsType` and `castView`. Those are the names I want every binding to use, probably also because the readable names are what the helper class reliably provides.

I am swapping the names only, not restructuring the bindings. I could have inlined the lookup and cast into each constructor, but that would duplicate logic the helpers already hold. It would also lose the error message built from the description string, which is what names the field and method when a layout lacks an id. Keeping every argument identical keeps behaviour identical. That covers each id and each description such as "field 'mTvEmulator'" and each target class. It also covers the existing mix of `R` and `anda.travel.driver.R` references, which I leave as they are. The debouncing listeners, the stored `emulatorView` reference, and the fields kept only so unbind can clear listeners all stay untouched.

The same pattern appears in other binding classes. The bindings for OrderOngoingFragment, QRCodeActivity and SelectCarActivity all mix `Utils.f`/`Utils.c` with `findRequiredView`, so they get the same treatment in the same pass. Any remaining binding class should be checked for leftover one-letter calls. After that, `f` and `c` probably should not appear anywhere in binding code. I need to confirm that the `Utils` class in use really exposes `findRequiredViewAsType` and `castView` with these parameter orders.

A test should pin down three things. First, binding against a layout that has all the ids fills every field with the right type. Second, binding against a layout missing a required id, such as `tv_emulator`, throws, and the message still carries the field description. Third, a view of the wrong type fails the cast with an error naming the field. A click on the emulator button should still reach `onClick` with that view.